The scheduling fields in OraInvalidObject are named last_iocheck and last_iotime, which suggests I/O statistics rather than invalid-object snapshots. That is misleading to anyone maintaining or debugging the hourly invalid-object shot. The fields and the comment that refers to them should carry names that match what this task tracks. Behaviour must not change.

In OraInvalidObject, two static fields drive when a snapshot of invalid objects is taken. When interval is positive and more than 30000 ms have passed since last_iocheck, the task stamps last_iocheck with t. If t has reached last_iotime, it moves last_iotime to the next interval boundary (t / interval * interval + interval) and sets doshot. The logic is sound, but the "io" in the names says nothing about objects. It probably survives from an I/O-oriented task, and it makes the class hard to read. The comment in the init method, which says last_iotime is deliberately not reset, repeats the misleading name.

I am renaming the fields to last_objcheck and last_objtime, and updating that comment so it still explains why the stored boundary survives init. Both fields are private static, so nothing outside the class can refer to them. Still, I should search the file for any other mention so the rename is complete. The arithmetic, the 30-second throttle, the init reset list and the doshot handling stay exactly as they are. A test would only confirm unchanged behaviour: with interval 3600000 and t 5400000, the next shot lands at 7200000.